Our generated Java wrappers are full of redundant casts. Examples are returning `(int) hashCode()`, passing `(int) milliseconds` to a method that already takes an int, and returning `(double) plugin_.GetFreeMemory()`. The casts do nothing, they clutter every delegating method and the Compare boilerplate, and they hide the rare cast that actually matters. I want the wrappers to read as plain delegation, with unnecessary casts gone and behavior unchanged.

In this system-helper wrapper, each method forwards to `plugin_` or to `hidden_` and wraps the argument or result in a cast to the type it already has. Examples are `Sleep((int) milliseconds)`, `(double) plugin_.GetFreeMemory()`, `(String) plugin_.GetThreadName()`, `(int) hashCode()`, and `(int) -1`, `(int) 0` and `(int) 1` in Compare. The cast is probably emitted without regard to whether the types already line up. The same pattern shows up in the Motor, SharedLogger and EditorAudio3D wrappers, so I'll clean them all in the same way. I'll strip only identity casts and leave any narrowing or downcasting cast alone.

The point that needs care is that a cast can be meaningful. If a plugin method returned long or float where the wrapper declares double, dropping the cast would still compile through widening. If it returned a wider type, or a supertype such as Object, dropping it would break the build. So before removing a cast I need to confirm each plugin signature, for example that `GetFreeMemory` on `plugin_` returns double and `GetAvailableProcessors` returns int. The Compare logic and the hashing stay as they are. There isn't much to test beyond a clean compile and an unchanged existing suite. A quick check that Sleep, the memory getters, GetHashCode and Compare still return the same values would pin down that the behavior did not change.